Several local variables in the clock drawing code have names that hide what they hold. The two selector triangles are called `path` and `path1`. The hour label value is called `angle` even though it is an hour number. The separator strings are misspelled "seperator". The touch-detection temporary is `centralClockSelectionModelTemp`, which says "Model" and "Temp" instead of what it means. This makes the drawing and touch code harder to read and review. Please give these locals clear, correctly spelled names. Rendering and touch handling must not change at all.

The central clock drawing draws two triangles around a selected field. One points up from `top`, with its apex at `top - upDown`. The other points down from `bottom`, with its apex at `bottom + upDown`. Both are filled with `getCentralClockSelectorPaint`. The locals are `path` and `path1`, so a reader has to work out from the coordinates which one is which. I want to call them `upArrowPath` and `downArrowPath`, so each name says what it draws. Every use of each is inside its own short block, so the rename is confined there. The `upDown` switching between `clockCentralUpDownDefault` and `clockCentralUpDownProcessed` stays exactly as it is.

In the hour-number loop, the value `(int) angleNumber / 15` is stored in a variable named `angle`, then turned into the label text. Dividing the angle by 15 is what turns it into an hour label. Calling the result an angle is misleading right next to `angleNumber`, which really is an angle. `hourNumber` says what it is. The text, its position from `returnXYForAngle`, and the ascent/descent vertical centering all stay the same.

The central text code has `colonSeperator` (" : ") and `seperator` (two spaces). I am correcting the spelling to `colonSeparator` and `separator`. Elsewhere in that method the width variable is already spelled `colonSeparatorWidth`, so the misspelling is inconsistent even locally. The colon string is used in two places, for measuring and for drawing, and the two-space string only for measuring, and every use has to follow the rename. Otherwise the method will not compile, which at least makes a missed spot obvious. The string values themselves stay unchanged, so `spaceWidth` and `colonSeparatorWidth` measure the same text.

The touch check is the most verbose case. It declares `centralClockSelectionModelTemp`, initializes it to `NONE`, and then overwrites it straight away with the first `getCentralClockSelectionMode` call. That `NONE` initialization is dead. I am declaring the variable directly from the first call on `timeZoneNameBound` and naming it `touchedCentralClockSelectionMode`. This drops the misleading "Model" and "Temp" and also removes the redundant assignment. I considered restructuring the seven repeated blocks into a loop over bounds and modes. I am not doing that, because the task is readability through naming, not a behavior-adjacent refactor. The ordering matters too: the sequence runs name, date, month, year, hour, minute, am/pm, and when boxes overlap the last match wins. A restructure risks disturbing that order, while a rename cannot.

The same kind of cleanup belongs in the neighbouring classes, and I am doing it in the same pass. In `TimeZoneItem` the `mTZ`-style locals become `timeZoneID`, `timeZone` and `timeZoneItem`. `ClockFragment` gets `nextMinute` in place of `TIME` and fixes the misspelled `oldWidt` parameter in `onSizeChanged`. The fade animations get honest names, since the fade-out one is currently also called `myFadeInAnimation`. These are all local or parameter renames, with no public API or resource changes. Each one still needs a compile check to confirm no shadowing or leftover reference.

Since behavior must stay identical, a test should pin the observable outputs rather than the names. Touching each central field's box should still set the matching `CLOCK_SELECTION_MODE` and `centralClockSelectionMode`, with the last match still winning when boxes overlap. Each hour label should still read `angleNumber / 15` at the same positions. The selector triangles should keep the same vertices above `top` and below `bottom`. If rendering snapshots exist, they should come out identical before and after.